Across the app, logging and Rx calls go through unclear one-letter names such as `Timber.l`, `Timber.n`, `Timber.b` and an operator `.p`. In the start message view, it is impossible to tell what severity a message is logged at or what a chained call does. The start message view and the related classes should use the standard Timber log levels and the standard RxJava operator names. Readers can then tell debug output from warnings and errors, and the pipeline that loads and shows the win rate reads as ordinary RxJava. Behaviour should stay the same.

In this view, `createSequence` builds the rate Single and attaches `showMessage` through a call named `.p`. `findWinRate` and `loadRate` log through `Timber.l`, `Timber.n` and `Timber.b`. These names are unclear. They probably do not resolve against the normal Timber and RxJava APIs at all, so they need real names, matched by what each call does. `.p` runs a side effect with the Single's value before `subscribe()`, so it becomes `doOnSuccess`. The `Timber.l` messages are progress traces: the start of the search, the average, the path being read, the rate and the low rate. They become `Timber.d`. The csv parse failure inside `runCatching().onFailure` is recoverable, because it falls back to -1, so `Timber.n` becomes `Timber.w`. The "Not found winRate" path calls `emitter.onError`, and the `.n` handler in `createRateObservable` logs that failure, so `Timber.b` becomes `Timber.e` in both places.

I am keeping this consistent with the related classes that get the same cleanup. `UsersBeatTrend` also maps `Timber.n` to `w` for its csv parse failure and `.p` to `doOnSuccess`. `AchievementManager` and `AdsManager` map the remaining letters to `i`, `e`, `w` and `v`, and map `.E`, `.Y` and `.R` to `doOnNext`, `zip` and `timer`. A shared mapping keeps each severity meaning the same thing everywhere. I could have changed only the identifiers and left the levels as close as I could guess, but the names give no such guess, so matching the meaning of each message is the only sensible basis.

One call in this file keeps its unclear name: the `.n` on the Single in `createRateObservable`. In `UsersBeatTrend`, the equivalent `.n` on a Single becomes `doOnError`, so this one probably needs the same treatment and still needs a look. The rest of the logic stays as it is: the header's seventh column as the average, -1 when it is missing, the `0.01f..100f` range check, and the `difficultyOffset` shift when `isSmessageLowRate()` is set. No message text changes, only the level.

A test should pin down behaviour, not the log calls. With the low-rate flag and a 50 rate on EASY outside a daily challenge, the emitted pair should be (72, 50). A level missing from the csv should get the header's average, and one under a header too short to give an average should end in `onError`. Malformed csv should fall back to -1 and also error. `createSequence` should return null when `enabled` is false, and on success it should call `showMessage` with the emitted pair.